Across the codebase, classes are written with fully qualified names inline: java.util.Date in the AJAX servlet, org.w3c.dom.Node, java.io.IOException, and the Ant FixCRLF.CrLf type. This makes the code noisy and harder to read. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In AjaxUpdater, three places spell out java.util.Date: the next fire time from CISConstants.scheduler.getNextFireTime, the date parsed from lastExecutionTime with SimpleDateFormat, and the current time in getCurrentTime. The same habit shows up elsewhere: the "Auto Saved at" stamp in CISUtilities, the task.home Node cast in Task, the throws clause of printStartupMsg, and the nested FixCRLF.CrLf casts and class literals in CISStafUtility. The fix is the same everywhere. Each file already has the imports it needs and uses the simple name.

What I have to check is name clashes. If a file already imports java.sql.Date, or some other Node or Date, the short name would bind to the wrong type or fail to compile. So for each file I'll look at the existing imports and add java.util.Date, org.w3c.dom.Node, java.io.IOException, or org.apache.tools.ant.taskdefs.FixCRLF where needed. Behaviour should not change. A clean compile plus the existing tests should be enough to confirm that, with no new test needed.